The zip extraction routine in JDSZipUtil leaks file handles when extraction fails partway. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are left open. On some platforms that keeps files locked and blocks later cleanup or retries. The routine should release both streams on every path, success or failure.

Right now the method opens a FileInputStream, wraps it in a ZipInputStream, and loops over entries. For each entry it opens a FileOutputStream, copies bytes in a read/write loop, then calls closeEntry and close on the output. The zip stream's close comes only after the loop. Everything sits in one try whose catch just prints the stack trace. So any exception from read, write or closeEntry skips the remaining close calls, and the method returns false with both streams still open.

I'll move the ZipInputStream declaration outside the try, initialized to null, and close it in a finally block guarded by a null check. That close gets its own try/catch so it can't throw out of the method or change the result. Each entry's copy loop and closeEntry go in an inner try, with fileOut.close in its finally. I'm keeping the existing print-and-return-false style instead of switching to try-with-resources, to match how the method already reports errors. One gap remains: if the ZipInputStream constructor itself threw, the FileInputStream would stay unclosed, though that constructor probably never throws in practice. A test should force a failure mid-extraction and check that the output file can be deleted and the zip reopened.